When an event has no enrolments yet, the server sends its Enrollments as an empty string. The event detail screen then stays blank: no title, no people line, no bottom bar. It should still show the event, saying nobody has signed up, so users can read it and join.

In EventDetailActivityController, the enrolment response is read as a string. When TextUtils.isEmpty(ments) holds, the "无人报名" branch just returns. Detail rendering appears to run only after the enrolment list is parsed, so this early return means refDetail(bean) never runs. The title, people count and bottom bar stay unset. The fix is to call refDetail(bean) before returning. I could instead treat the empty text as an empty list and fall through to parsing, but then JSONArray.parseArray would get an empty string. That works only if it handles empty input well, which I would need to check. Calling refDetail in the branch keeps the change small.

To test it, the stub server needs a way to rewrite a later answer on a path. That means a StubState.edit hook that swaps "Enrollments":[] for "Enrollments":"" on /v1/activity/activity. The test opens the first event and waits for the title 英语绘本故事会. It then checks that aed_tv_people reads 暂无报名 and that the bottom view is VISIBLE. That wording probably comes from refDetail when there are no enrolments, which I still need to confirm.